In GroupManagerImpl, the DELETE branches of three switch statements build their modification event in a local named `event2`. This happens for groups, user groups and line groups. The name says nothing about what the event is and reads like a leftover. I want these locals renamed so each delete branch plainly says it builds a delete event. Behaviour must not change at all.

Each of the three switch statements posts a render event to RxBus. In the DELETE case it builds a ModificationEvent with ModificationEventType.DATA_DELETE and the incoming data. It stores that event in a local called `event2` and wraps it in GroupChangedRender, UserGroupsChangedRender or LineGroupsChangedRender. The "2" is probably there because an earlier case already uses `event`. In Java a local declared in one case is in scope for the following cases of the same switch, so reusing `event` would clash. The suffix dodges that clash but tells a reader nothing.

I'll rename all three to `deleteEvent`. It avoids the clash just as well and says what the object is. The alternative would be to wrap each case body in its own braces so both could be called `event`. That adds block noise, and the same short name would then mean two different events in neighbouring cases. The rename touches only the declaration and its single use in each branch. The generic types, constructor arguments and posted render classes all stay as they are. No other file refers to these locals, so nothing else has to change. Because the posted events are identical, no new test is needed beyond the code compiling and the existing tests passing.